The data manager facade lags behind what the screens now need. It cannot record when the last sync finished, and that time should live only while the process runs, so a fresh start counts as "never synced". It also cannot send a mark's colour-type change to the server. It has no paged listing of all cards (optionally starred only) or of today's cards, no count of untagged cards, and no list of groups with their card counts. Finally, it cannot wipe stored preferences, for example on logout.

AppDataManager is mostly a thin layer over mApiHelper, mDbHelper and mPreferencesHelper. One exception is updateTime, which it caches and reloads from preferences whenever the cached value is below 100. The new sync finish time should not follow that pattern. Callers want to know whether a sync has finished during this process, so I keep it in a plain long field that starts at 0L. The setter writes only that field and never touches mPreferencesHelper. After process death the getter returns 0 again. That is the intended edge case, and a comment at the field and in the setter should say so, so nobody later "fixes" it by persisting the value.

The other additions are straight delegations. updateMarksColorType goes to mApiHelper. The paged getAllSearchengine and the getTodaySearchengine overload with descend, offset and limit go to mDbHelper, and so do getNoTagSearchEngineCount and getAllGroupWithEngineCount. onlyStar stays a boxed Boolean so null can still mean "no filter". clear() goes to mPreferencesHelper. I return raw Observable where the helpers probably declare it that way, and I don't invent element types. The existing one-argument getTodaySearchengine(boolean isArchive) stays beside the new overload.

DataManager has to declare all of these for the @Override annotations to compile. The helper interfaces need a look too. DbHelper is gaining updateAllData and updateData, and it is changing the signatures of getSearchEngineBykey, saveReadLine and getHomeDataByExact. Any pass-throughs here that mirror those methods probably need the same changes. PreferencesHelper is also gaining getCreateTipShow and the user-guide flag pair. A test should pin down three things. The sync finish time reads 0 on a fresh manager, returns what was set, and never reaches the preferences mock. Each new method forwards its exact arguments to the right helper, including a null onlyStar. clear() invokes the preferences helper's clear.